The view-model accessors and the span and price text helpers used by the return/refund details screen are being renamed across the project. This screen's binding code still calls the old names, so it no longer compiles against the updated view model and utilities, and the app cannot be built. The binding needs to use the current names while everything on screen stays exactly as it is now. That covers the expand-message state, the refund detail data, the remark label, and the two-size and price-formatted refund amounts.

Right now the binding checks dirty flags 0xd and 0xe. For each, it asks the view model for a LiveData, getExpandMessage in one case and getRefundDetailLD in the other, and re-registers its observer on whatever comes back. A null view model leaves the local null, so the registration is released. Later it asks getHandleLabel for a label built from the refund detail. It builds the refund amount twice: once with SpanUtils.buildSizeSpan("￥", 24, refundMoney, 28) and once with PriceSpanUtils.buildPriceText using empty prefix and suffix and two true flags. The view model and both utility classes now expose these under different names, so every one of these calls breaks.

I could leave the old names in place as thin deprecated aliases and touch nothing here. But the other bindings are being moved to the new names, including the provider, order detail, pay-way dialog and merge-refund-reminder items. Keeping parallel names for only this screen would leave two spellings of the same helper alive. So I am updating the call sites instead.

Only the method names change. The arguments stay the same, and so do the null checks on viewModel, the observer slot numbers, the local variable names and the dirty-flag masks. One thing still needs a look: the renamed getters should return the same LiveData instances and the same label logic as before. Otherwise the observer registration would quietly track something else.

A test should bind a view model with a known refund detail and check three things. The refund amount spans should come out as they did before, with "￥" at size 24 and the amount at size 28. The remark label should match what the old handle label produced for the same detail. Replacing the view model with a different one should move the observer to the new LiveData, and setting it to null should release the observer.